Java code cannot read the response field list of `DiscoverySwipesData` as a plain static field. Across the GraphQL data classes, Java callers should be able to read these lists and key properties directly as fields. `DiscoverySwipesData`'s marshaller should also serialise through `CreateDetailsFragment` rather than `FieldMarshaller`.

Today `FIELDS` sits in the companion object of `DiscoverySwipesData` as an ordinary `val`. From Java that means going through the companion's getter instead of a static field. The sibling data classes are getting the same treatment: `@JvmField` on properties, plus a `RESPONSE_FIELDS` alias for `FIELDS`. Annotating `FIELDS` with `@JvmField` here exposes it as a static field. Its contents stay the same: the single list field `getUserDiscoverySwipes`, with its fixed arguments of at most 1000 swipes, offset 0, and matched state only.

`marshaller()` currently returns `FieldMarshaller(this)`. I switch it to `CreateDetailsFragment(this)` and update the comment to match. It is unclear from the name what `CreateDetailsFragment` does, so I still need to confirm it accepts this type and writes according to `FIELDS`. A test should read `FIELDS` statically from Java and check that a marshalled instance round-trips the swipe list.